The shared lazy-loading base fragment still extends an older base class and uses older helpers for preferences, the activity stack and navigation. The rest of the app, including the base activity and the guide page fragment, is moving to the Kongzue BaseFramework. The fragment base must follow, or its subclasses sit on a different lifecycle from the screens that host them. Behaviour should stay the same: lazy loading when the fragment becomes visible, reading the saved token, the network-state checks, and the logout to the login screen when a request returns 401 with no token.

Right now BaseFragment extends j.n.a.BaseFragment, an unclear base type. Its initData override sets pendingLoad and calls loadData at once if getUserVisibleHint() is true. Its initView override reads the token, and also the user id, through SpUtil with the inherited context field. It then appends "0" to "3" to tabIndexes and registers a listener. That listener sets connected to false only when none of the three network checks passes. In the response interceptor, an empty LoginState.token sets it to "-1" and clears loggedIn. It then finishes every activity through ActivityStack, clears the USER_CONFIG store with SpUtil, and starts LoginAty with startActivity.

The hosting screens are moving to com.kongzue.baseframework. BaseAty now overrides initViews, reads "mowei" values through Preferences with me, and pushes itself into AppManager. GuidePageFragment now extends com.kongzue.baseframework.BaseFragment and overrides initDatas and initViews. If this fragment base stays on the old hierarchy, its fragments end up with a different lifecycle, context field and helpers from everything around them. I am also replacing the old frame.base.util imports here, and I still need to check whether anything else depends on them.

I'll switch the superclass to com.kongzue.baseframework.BaseFragment and map each piece one to one. initData becomes initDatas and initView becomes initViews, because those are the hooks the framework calls. context becomes me. SpUtil becomes Preferences. ActivityStack.finishAll becomes AppManager.killAllActivity, and startActivity becomes jump. I'd rather not keep the old method names and forward from the new ones, because the other files rename their overrides directly and a shim would leave two sets of hook names. The preference keys stay AppConfig.USER_CONFIG, TOKEN and USER_ID. I should confirm that Preferences reads the same underlying store, or an existing login token could be lost.

There are edge cases. The lazy-load logic depends on when the framework calls initDatas relative to setUserVisibleHint, so I need to check that order. Otherwise loadData could run twice or never. me has to be set by the time initViews and the listener run. In the 401 path I keep the existing order: kill all activities, clear the store, then jump. I should check that jump from a fragment still works once its host activity is being finished. SettingAty does the jump before killAllActivity. tabIndexes still gains four entries on every initViews call, and that is unchanged.

Any subclass that overrides initData or initView, or uses context, has to be renamed to match. A test should check these things. loadData runs once when the fragment is already visible at setup. The token is read from USER_CONFIG. connected is false only when all three network checks fail. An intercepted 401 with an empty LoginState.token sets it to "-1", clears loggedIn, clears USER_CONFIG and lands on LoginAty.